With a persistent session (clean start off), an inbound QoS 2 message can reach the application twice. If the link drops after the client sends PUBREC but before the broker's PUBREL arrives, the broker resends the PUBLISH with the DUP flag on the next connection, and the client treats it as new. QoS 2 promises exactly-once delivery, so the message should reach subscribers only once across reconnects, as long as the broker reports the session as still present. The resent copy should only be acknowledged.

Today each MqttConnection keeps its own set of received QoS 2 packet IDs. That set is what lets it recognize a repeated PUBLISH and only acknowledge it. On reconnect, open() builds a fresh MqttConnection, so the set starts out empty. The resent PUBLISH for id 7 then looks new and is forwarded to subscribers a second time. The cause is the lifetime mismatch: this state belongs to the session, not to a socket. So I'll have MqttClient own the set and pass it into each MqttConnection through the constructor. A default keeps other callers unchanged. The session may not survive, though. When a CONNACK arrives with SUCCESS but sessionPresent is false, the broker has dropped it, so the set must be cleared there. Otherwise a new message that reuses an old ID would be swallowed.

There is also a problem in the reconnect loop in MqttClient. After a successful open() it returns but leaves reconnectJob pointing at the finished job. A drop that arrived while that loop was still running would then never start a new loop. So after open() succeeds, under the client lock, I'll clear reconnectJob. If the job was cancelled by connect() or disconnect(), it just returns. If auto-reconnect is enabled and the state is already Disconnected, it starts a new loop.

The test needs a peer that serves two connections in sequence, so the peer helper will accept a list of scripts to play first. The first connection sends CONNACK and a QoS 2 PUBLISH on topic "q" with id 7, reads the PUBREC, and then closes. The second connection sends CONNACK with session present, the same PUBLISH with the DUP flag, and then a QoS 0 message on "e". The inbox must yield "q" and then "e", with nothing in between.